The adapter's Activity constructor parameter is called `mClazz`. The name suggests a Class object and uses an "m" member prefix that Kotlin code doesn't need, which makes the adapter harder to read. Give it a name that says it is the hosting Activity, matching the sibling home-screen adapters. Behaviour must not change.

GoBuyTreeAdapter takes an Activity as a private constructor property named `mClazz`. It uses it in two places inside `convert`: as the context passed to `ImageLoader.loadImage`, and to reach `resources` when formatting the price string. The name is misleading, because it reads like a Class reference. The "m" prefix is a Java field habit that adds nothing on a Kotlin constructor property. I'm renaming it to `activity`, which states exactly what it holds. I'm keeping the type as Activity rather than widening it to Context, because that would be a behavioural and API change outside a pure rename.

The property is private, so the rename touches only the usages inside this class, and callers that pass the Activity positionally are unaffected. Callers using a named argument `mClazz =` would break, and that still needs a quick check. HomeFriedListAdapter uses the same naming and gets the same rename for consistency. No new test is needed beyond confirming the project compiles and that images and prices still render.